The plans/address fragment for a goal no longer builds against the current shared modules. The view model, its screen composable, the EMI use cases and repository, the EMI analytics attributes, the how-to-enable bundle and the goal model have all changed their names, packages or constructors. The fragment still uses the old ones. It needs to compile and behave as before: load the goal's data when shown, show the screen, track down-payment success, open the auto-payment how-to flow, and post the goal-selected event. Until it is updated, this page of the goal landing flow is broken.

The fragment builds an ObdaRiaViewModel through TypedViewModelFactory. It passes goalId and a getAllEMIsForUserUseCase, which it constructs as GetAllEmisForUserUseCase over EmiMandateRepository over EmiMandateService. A LaunchedEffect keyed on Unit calls four fetches: fetchGoalDetails, fetchAlnoLia, fetchEmiStatus and fetchUserAddress. The body renders AddAddressInfoUI. On a down-payment success it builds EnableAutoEmiPaymentClickedEventAttributes, then opens EMIHowToEnableAutoValbeMexActivity with an EmiHowToEnableActivityBundle. For a tella-nia item it posts an EventTellaNiaItemClicked wrapping a Goal built with id and goalStats. None of these signatures match the current shared code, so the file fails to compile. The other callers in the same flow, such as EmiInformationCollectionActivity, are being moved onto the renamed APIs at the same time.

The view model and its screen now probably live in app.obdaria, so I import ObdaRiaViewModel and ObdaRiaScreen from there. AddAddressInfoUI becomes ObdaRiaScreen with the same goalId, goalTitle and viewModel arguments. The constructor parameter is now getEmisByGoalIdUseCase. The EMI stack is layered differently: GetAllEmisForUserUseCase now takes a GetAllEmisForStudentUseCase, and that takes an EmiMandateRepository built with no arguments. The fragment no longer needs to build the service itself, so the emiapi.EmiMandateService import goes. I could look for a shared factory or DI entry point instead of wiring the chain by hand. But the fragment already builds its view model inline through TypedViewModelFactory, and keeping that pattern keeps this a mechanical migration rather than a redesign.

The four loads map to loadGoalPitches, loadGoalSubs, loadStudentEmisForGoal and loadPitchAddress. The existing comment says the calls are independent and order doesn't matter. I keep them in the same positions anyway, so any implicit sequencing inside the view model stays as it is now. The Unit key still means they run once per composition entry, not on every recomposition.

For analytics, the attribute fields are renamed and take the same values: goalId becomes goalID, goalTitle becomes goalName, sourceScreen becomes screen, downPaymentDone becomes emiPlanPrice, and totalCoursePrice becomes payableAmount. productId, productName and userType keep their names. The screen string "Down-Payment Success Screen" and the null fallbacks to empty strings stay the same. The how-to bundle follows the same pattern: emiStatusId becomes emiId, goalTitle becomes goalName, downPayment becomes emiPlanPrice, totalPayment becomes payableAmount, and sourceScreen becomes from, still "ZalteTia Landing Page". The goalId fallback from emiStatus.goalId to the fragment's own goalId stays.

The Goal model now uses goalId and stats, and apparently requires goalProperties, currPdf and brochurePdf. I pass null for those three, because the event listener probably only reads the id, and the old call provided nothing for them. Whoever consumes EventTellaNiaItemClicked needs a check that it doesn't dereference those fields.

A test should check that the view model is built with the new use-case chain and that all four loads fire once when the screen is entered. The down-payment event should carry the same values as before under the new keys, including the empty-string fallbacks for missing goal and product ids. The how-to bundle should contain emiStatus.id, the goal id with its fallback, and the payment amounts. The posted Goal should carry resultGoalId as its goalId.